The statistics panel of a test node still draws its status and "ready for manual/automated run" breakouts as pie charts, and its type, priority and testcase-count breakouts through the older bar chart path. The session results panel and the new requirement results view present their breakouts as ring charts, so the same kind of data looks different depending on where you open it. The statistics panel should use the same ring charts and stacked bar charts as those views, with the same titles, data, colours and sizes as today, so the results screens look consistent.

Right now the statistics panel builds six charts through ReportChartBuilder. Status, ready-for-manual and ready-for-automated come from createPieChart. Type, priority and testcase count come from createBarChart. Each is sized through setChartSize. The type chart's height comes from computeChartHeight, fed the number of entries in AppContext.typeIds. The small charts are 270 by 170, and the two wide ones are 810 by 170, all multiplied by AppSettings.scaleX. The panels are then put into a GridBagLayout that reuses one constraints object.

The builder is being reshaped around chart panels: ring charts for status-style breakouts, stacked bar panels for the categorical ones, a panel-sizing helper and a scaled-height helper. SessionResultsPanel is moving from createChart and setChartSize to createRingChartPanel and setPanelSize. The new requirement results panel holds its chart as a JFreeChart ChartPanel. The statistics panel is the other caller of the old names. It has to move as well, or it will drift visually from those views and may stop compiling if the old entry points go away. I still need to check whether anything else calls createPieChart, createBarChart, computeChartHeight or setChartSize before treating them as gone.

The mapping I'm taking is one-to-one. createPieChart becomes createRingChartPanel, createBarChart becomes createStackedBarChartPanel, setChartSize becomes setPanelSize, and computeChartHeight becomes getScaledHeight. The argument lists stay exactly as they are. That means the same title strings with their padding spaces, the same data nodes, the same short flags (6 for status, 0 for the ready charts, 7 and 0 for the bar ones), the same include/exclude tables and the same axis labels. I could take this moment to rework the sizes or merge the three ring charts into a helper. Keeping the call shapes identical keeps the change mechanical and makes it easy to review against the session panel, which follows the same pattern. That is why I'm doing it this way.

The details that matter are all in the arguments I'm carrying over. The type chart depends on labels and availColors both being read in AppContext.typeIds order, so I leave those loops alone. Its height still comes from the type count, now via getScaledHeight(AppContext.typeIds.size(), false). I still need to confirm that this returns the same unscaled value computeChartHeight did, because the caller multiplies by scaleX again. If the new helper already applies the scale, the type chart would be scaled twice and grow too tall. The priority chart keeps its "P" prefix and the testcase chart its "<" prefix, along with their two-colour arrays. The wide charts stay at three times the small width so they still span both grid columns.

Nothing else in this file should need to change. The fields statusPanel, typePanel, priorityPanel, testcasesPanel, readyManualPanel and readyAutomatedPanel still receive whatever the builder returns. Their declared type has to accept it, and that still needs a look. Layout code further down adds them to the grid without caring what kind of chart they hold. The ClassCastException note about the tree node cast is unrelated and stays as it is.

For tests, I'd pin down sizes and data rather than pixels. At a known scaleX, each small chart's preferred size should be 270 by 170 scaled, and the priority and testcase charts 810 by 170 scaled. The type chart's height should follow the scaled height for the current number of types, and should grow when more types are added. A second check should confirm that the status chart for a node with mixed results shows the same categories and counts as before, and that each type bar keeps its colour paired with its label.